The JMX message support code no longer compiles against the current domain model. The message converters have moved out of the enums converter package into the message converter package. The Message attachment property is now reached through singular accessors. The MBean conversion between Message and CompositeData needs to build again and behave as before, so that messages can still be exposed and read back over JMX.

Right now MessageMBeanTypeSupport imports MessageCreatorTypeConverter and MessageStatusConverter from com.selnotec.domain.convert.enums. When it builds the composite values, it calls message.getAttachments(). When it rebuilds a Message from CompositeData, it calls setAttachments(). The domain model now puts those converters under com.selnotec.domain.convert.message and exposes getAttachment()/setAttachment() instead. This looks like the same regeneration that renamed the Quartz types to QuartzExecHistory and QuartzJobDataMap and turned getLoggingEvents into getLoggingEvent in the neighbouring support classes. So the fix is to follow the model rather than add adapters or keep old aliases. I change the two imports and the two accessor calls and nothing else. The composite item order, the ATTACHMENTS key and the MessageAttachmentMBeanTypeSupport calls stay as they are.

The behaviour around attachments does not change. fromTabularData still needs a non-null table, so a missing attachments value still fails the whole conversion, as the comment says. I should check that getAttachment() still returns the collection type that toTabularData expects; probably it is a List, like the other singular-named collection accessors. A round-trip test should pin this down: convert a Message with several attachments to CompositeData and back, and check that the attachments, status and creator type survive.